The banner ad dialog code and the shared popup helpers call the XPopup library through cryptic short names like b.b(activity).t(...).M(), F() and q(). Nobody can tell what they do, and they break easily when the library changes. These calls should use the library's real public API so the popup code is readable and maintainable.

In BannerLoadHelper, showing the cached express ad goes through b7.b.b(activity).t(AdDialog(...)).M(). AdDialog, a CenterPopupView, overrides F() for its setup and calls q() from the close button. Going by how they are used, these map to the builder, asCustom, show, onCreate and dismiss. I'll switch to XPopup.Builder(activity).asCustom(...).show(), override onCreate(), and call dismiss() in the close click. I'll drop the b7.b import and import com.lxj.xpopup.XPopup. Behavior should stay the same: the coroutine still resumes with true through the dialog callback, and the ad still renders into adContainer.

The same renaming has to happen in ScopeCenterPop, ScopeBottomPop, ScopeFullPop and FaceCheckFailedDialog. There, J() becomes beforeShow(), k() becomes onDismiss(), n becomes dialog, and builder calls like R, L, M and p0 become isDestroyOnDismiss, dismissOnBackPressed, dismissOnTouchOutside and maxWidth. FaceCheckFailedDialog's own show() would collide with the library method, so I'll rename it to open(), and its callers need a look. A check should confirm the ad dialog opens, dismisses on close, and resumes exactly once.